CardCallback2 dispatches on `kind` to three private helpers named invoke0, invoke1 and invoke2. Their parameters are called owner and p1, so you cannot tell what each branch does without reading its body. One logs an establish error for a card. One ORs a boolean into a ref. One checks whether a matching cache entry is still unexpired. The helpers and their parameters should carry names that say what they do. The behaviour, the log text and the dispatch on `kind` should stay exactly as they are.

Today `invoke` casts `owner` and `p1` according to `kind` and forwards to invoke0, invoke1 or invoke2. Any other `kind` goes to the else branch, which I am leaving alone. invoke0 writes a DebugLog.debug line under "Card" with the card's display name and the throwable. invoke1 sets a Ref.BooleanRef's element to itself OR the incoming boolean, so the ref ends up reporting whether any call passed true. invoke2 finds the first entry in the list whose serviceId equals the query's. It casts every element it inspects to SeedlingCacheInfo. It returns true only if such an entry exists and its expireTime is at or after the current time. The comparison is inclusive, and it should stay that way.

The names carry no meaning, and the parameter named `owner` shadows the class property of the same name, which makes reading harder. I am renaming the helpers to logEstablishError, accumulateAny and hasValidCache, with parameters card/error, result/value and cacheInfos/query. I am keeping the `kind` switch rather than splitting the class into separate lambdas or classes, because that would change how callers construct it. The handler classes whose helpers are being renamed alongside this, CardActionHandler and CardConfigHandler, keep the same structure too.

This is purely a rename of private members, so no callers outside the class are affected. The log message must stay character for character the same, including the trailing space. The cast failure for non-SeedlingCacheInfo elements stays as it is. A test should pin down three things for each `kind`: the same return values, the accumulate-OR behaviour across repeated calls, and the expiry check when expireTime equals the current time.